When a surface species is added to a plasma model and given a name such as SiH2(s), its node keeps its default tag instead of being tagged by the species name, the way bulk species are. The generated surface-reaction variables should refer to surface species by name, for site balances, coverages and rates. A regression test should check that the printed model does this.

SpeciesNameEventHandler handles a species-name change. It treats a node as a species node only when its tag starts with "spec", or when its specLabel matches the newspecies description. Later, it rewrites the tag to the species name only when the tag starts with "spec". Surface species nodes are created with the prefix from RelDB.Res.SurfaceSpecies.shortName() instead, so a surface species can skip this handling entirely. Even when it gets in through the specLabel branch, it never has its tag replaced. Probably that is why downstream variables end up keyed to a default tag rather than to names like Si_surf and SiH2_surf. I will add the SurfaceSpecies short-name prefix to both tag checks. Keying on the existing prefix matches how "spec" is handled, and it keeps the rule "rename only while the default prefix is still there", so a tag the user set by hand is left alone.

For the test, I will build a Plasma model with two surface species, Si(s) and SiH2(s), and the surface reaction SiH4+Si(s)=>SiH2(s)+H2 with gammaf=0.3. The test will assert on the printed output. It should check that the tag SiH2_surf appears and that dgamman_Si_surf is built from dsigma_1 and q_1. It should also check that q_1 uses phys.csurf_Si_surf raised to the power of the negated stoichiometric coefficient, and that dsigma_1 sums sigmak_Si_surf times -1 and sigmak_SiH2_surf times 1. Together these pin down both the renaming and the site balance.